The ride-history preview casts its remembered "no-op" callback to `ResultSupplier`, but the composables it feeds now take Kotlin's zero-argument function type. The cast no longer matches what the preview passes along. Make the preview use the same callback type so it compiles and renders again.

Right now `RideHistoryPreviewLambda` takes the value held in the composer's remember slot, possibly creating it first, and casts it to `ResultSupplier`. The comment above the cast says a `ClassCastException` is thrown if the slot holds anything other than that type. The same callback migration is happening across the codebase. `PriceReviewRequestConfirmModal`, `DialogContentLambda`, `ComposeContentLambda3` and `RatingReportContainer` are moving their click and dismiss callbacks from `ResultSupplier` to `kotlin.jvm.functions.Function0`. The preview should follow so its callback matches what the newer signatures accept.

The fix is to import `Function0`, change the local's declared type and its cast to `Function0`, and update the comment so it names the correct type. I keep the variable name `resultSupplier` to keep the change small.

The main risk is the value stored in the slot. It is created in lines not visible here, so I need to check that it really implements `Function0`; otherwise the cast fails at runtime. The second remembered value, `UiCallbackLambda(17)`, probably needs the same check. A preview render test should confirm the composable draws without a `ClassCastException`.